The view-model owner lambdas null-check the factory and store they return through an unclearly named helper, `z6.i_2.e`. It takes the message first and the value second, and nothing in its name says what it checks. The same pattern appears in many accessor classes. These checks should go through the standard Kotlin runtime null-check instead, so readers can see what each call does and the same convention is used everywhere.

Today `ViewModelOwnerLambda.invoke` switches on `kind`. Kinds 0 and 3 fetch `getDefaultViewModelProviderFactory()` from the owner, and kinds 1 and 4 fetch `getViewModelStore()`. Each passes the result to `i_2.e(name, value)` before returning it. Kind 2 and the default branch, which covers 5 and anything higher, return the creation extras unchecked. The helper's name tells a reader nothing, and its argument order, message first and value second, is the reverse of what the Kotlin runtime uses. The other accessor classes use the same helper through the fully qualified `z6.i_2.e`. I'm swapping every one of these calls for `Intrinsics.checkNotNullExpressionValue(value, name)`, which is what Kotlin itself emits for platform-type results.

I'm keeping the message strings, such as "viewModelStore" and "defaultViewModelProviderFactory", so any null still fails with the same expression text. I'm not touching the branch structure, the unchecked branches, or the `z6.j` and `y6.a_2` supertypes. The import of `z6.j` stays, and only the `i_2` import is replaced. The main risk is getting the argument order wrong, so I need to check each call site for value first and then the string. `i_2.e` may still have callers elsewhere, which needs a look before anyone considers removing it. A test should invoke each kind against a stub owner. It should assert that the same instance comes back, and that a null factory or store throws with the expected expression name in the message.